The "repeat every" dialog, reached from the repeat selector, builds its view, builder and title through unclear short calls (M(), Y(), q(...)). These are probably not methods of the current fragment and dialog-builder APIs, so the dialog likely doesn't build or open. It should open normally, showing the number picker and a title in the chosen language.

In onCreateDialog, RepeatEveryDialog gets an inflater through M().getLayoutInflater() to inflate R.layout.number_picker. It builds the AlertDialog.Builder with Y() and R.style.Dialog, and sets the title with builder.q(...). The title is R.string.repeat_every_en or R.string.repeat_every, depending on AppConfig.language. I can't say what M, Y and q mean, and they probably don't resolve against androidx DialogFragment and AlertDialog. DaysDialog has already had the same Y() call replaced with getContext(), so both dialogs end up using one pattern. I'll use getActivity() for the inflater, getContext() for the builder and setTitle for the title.

The new RepeatSelectorDialog uses requireContext(), which fails loudly when the fragment is detached. I'm keeping getContext() here to match DaysDialog. onCreateDialog runs only after the fragment is attached, so both calls should return a real object. The rest of the method, from the language check on, stays as it is. A test should show the dialog from a host activity and check two things: the number picker is inflated, and the title follows AppConfig.language.